The generated Apollo query classes are full of raw types and unchecked casts. List marshallers use a raw ResponseWriter.ListWriter and cast the incoming List back to List<Article>, List<String> and so on. Custom-scalar reads cast the Object result to String. Input writers cast Input values to the types those values already have. This makes noisy unchecked warnings and hides type errors until runtime. The query code should be fully parameterized so that the compiler checks element and value types, with no change in what gets serialized or deserialized. This needs doing across all the query classes, not only one.

Today in this query class, each list field marshaller (articles, images, sections) passes an anonymous raw ResponseWriter.ListWriter to writer.writeList. Its write method takes a raw List, and the loop casts that List to List<Article>, List<String> or List<Section>. The Variables marshaller loops over (List<String>) urls.value even though urls already wraps a list of strings. The Article mapper reads the id with reader.readCustomType and casts the Object result to String, and a comment explains that the cast exists because the read returns Object. Each cast is unchecked or redundant, so the compiler cannot catch a mismatch between the declared field type and the writer.

The cause is that the anonymous classes do not use the type parameters the API probably offers. I'm assuming ListWriter and readCustomType are generic in the version we build against; the sibling query classes are being changed the same way, which points to this. If ListWriter takes a type argument, writing ListWriter<Article> with write(List<Article> items, ...) lets the for-each go over items directly. If readCustomType infers its return type from the assignment, the (String) cast can go away. The urls loop can iterate urls.value as-is, since its element type is already known.

I considered suppressing the warnings with @SuppressWarnings("unchecked") on each method. That would leave the casts in place and still hide mismatches, so I'd rather fix the types. I'm keeping the loop variable names and the marshaller structure unchanged so the serialized output is identical. The writeCustom calls for id and datePublished stay as they are.

One edge case remains. With an inferred generic readCustomType, a custom scalar adapter that returns something other than a String still fails, but now through the compiler-inserted cast at the assignment rather than an explicit one. The comment on the id read should say the value is expected as a String and that another type throws there, and it should drop the claim that the read returns Object. Null handling is untouched: the urls.value != null guard stays, and a null list is still handed to writeList as before.

The same treatment is needed in the other query classes: CategoriesQuery, ArticleDetailQuery, the RSS queries and ClipVideosQuery, including their Input-value casts. It is worth checking that nothing else still relies on the raw ListWriter form. A test should round-trip one Article with non-empty images and sections, and the urls variable, through marshal and map. It should confirm the JSON fields and their order match the current output, and that id comes back as the same String. A build with -Xlint:unchecked should report no warnings for these classes.